In the swiper manager, the public field `counter` gives no hint of what it counts. It actually tracks reader errors toward a retry limit. I want it renamed so that anyone reading the error handling or the reset points sees at once that this is an error tally.

Today `SwiperManager.counter` is a public int. It is set to 0 in `enableSwipeWithRandomNumber` and in `closeService`. The listener's `onError` increments it on every error, whatever the code. For code -3 and for unrecognised codes, the listener retries until the value exceeds 4 and then calls `SwiperManager.ignoreEvent()`. The name `counter` hides all of this: a reader cannot tell it is an error count without tracing `onError`. I'll rename it to `errorCount`. I'm not moving it into the listener, because it is public and reset from the manager's lifecycle methods, so it has to stay on the session object.

The listener's increment and both `> 4` checks need updating to the new name. Other code may still reference `counter`, which probably needs a project-wide search. Behaviour does not change: same resets, same threshold, fifth error ignored. Tests should pin that the count resets on enable and on close, and that `ignoreEvent` fires once more than four errors have been counted.